The collection card detail presenter is hard to read and review. Its local variables carry numbered suffixes such as title2, acquired3, it2, item3 and cardStatusTitleItem2, or generic names such as string and string2. A stray unused Unit assignment and a redundant Iterable alias also add noise. Reviewers cannot easily tell which section a variable belongs to: gift, decorate, medal, package header or gift panel header. I want the locals renamed so each says what it holds, and the dead bits dropped. Behaviour, output and exceptions must stay exactly as they are today.

The presenter builds several lists from a card detail. It makes gift, decorate and medal sections, each a title row with an "acquired/total" count followed by item rows. It also makes a gift list with a package header, matched backpack packages and a gift panel header. The logic is fine. What hurts is the naming. Every block that repeats a pattern gets a numbered copy of the same name: acquired2 and acquired3, title2 and title3, cardStatusTitleItem2 and cardStatusTitleItem3. Loop variables are it2, item2 and it3, and the two header strings are just string and string2. Anyone reading the medal block has to keep in mind that the "3" names are medal names.

These locals all live in separate block scopes. Each section's count and title sit inside its own if block, and each loop variable belongs to its own loop. So I can reuse plain names like acquired, title, it, item and element in each block without any clash. In the gift list parser, the second filter loop can take element again, because the first loop's element has gone out of scope. The packageInfo in the indexed loop is likewise separate from the packageInfo in the matching loop. I need to check each reuse against its enclosing scope. Java rejects shadowing of a local that is still in scope, so the compiler will catch any slip.

Where one method holds several objects of the same kind at the same level, a reused name would collide and tell the reader nothing. The three title row beans in the card status path are one example. They are created up front at method scope and are only added when their section has conditions. There I use names tied to the section: giftTitleItem, decorateTitleItem and medalTitleItem. The two header strings become packageHeader and giftPanelHeader. Inside the gift and medal loops I name the casts for what they are, giftWall and medal, rather than it.

There are two small cleanups besides renaming. The Unit unit = Unit.INSTANCE assignment in the decorate loop does nothing, so I drop it. The packageIterable alias only re-points at packages, so the loop can iterate packages directly. I keep the Intrinsics null checks, including the "getString(...)" message text. I also keep the CollectionsKt helpers and the throwIndexOverflow guard. Removing them would change behaviour or error messages, which is out of scope. The existing comments stay as well, including the warning that a null goods info throws NullPointerException. That behaviour is unchanged, and changing it is a separate decision.

The two static helpers rename their parameter from view2 to view. Parameter names are not part of the Java call contract, so callers are unaffected. The type codes (0, 2, 5, 6, 7), the -9 status values, the selection rule where only index 0 starts selected, and the per-call BooleanRef all stay exactly as they are.

Since this is a pure rename, a test should pin down what already exists. Given a card detail with mixed statuses, buildCollectionItems should produce titles of the form "label acquired/total" in gift, decorate and medal order. The card status path should add a title row only for non-empty sections. The gift list parser should produce a package header, matched type-2 packages in backpack order with only the first selected, then the gift panel header. The empty list and null keyword helpers should still pass -9 to showTaskCount and showTaskStatus respectively.